In TorrentManager, the file-selection code that skips unwanted torrent files keeps its split priority list in a one-letter variable, `p`. Readers have to trace the split to work out what it holds. It should get a descriptive name, with behavior left exactly as it is.

In this method `priorities` is split on commas into an array called `p`, or an empty array if it is null. The loop over `meta.fileList` then skips any file whose index falls inside that array and whose trimmed entry is "0". The rest go into `paths` and `sizes`. The logic is fine, but `p` says nothing about what it holds. Related code has the same single-letter habit, such as the `p` field in the TorrentTaskParams builder, and a rename sweep in those places probably goes along with this one.

I am naming it `filePriorities` to match the `setFilePriorities` vocabulary used elsewhere. I am renaming only and not restructuring. The null fallback, the bounds check against the array length, and the trim-and-compare stay as they are, so files past the end of the list are still kept. The variable is local, so nothing outside needs to change. The existing tests for priority-based skipping should pass unchanged.